The nested class inside the ApiService interface is named ApiClient. That collides with the separate top-level ApiClient class in the same package, so calls like ApiService.ApiClient.getApiService() are confusing to read. Rename the nested holder to Factory so that the two are easy to tell apart.

Right now ApiService declares a nested static class called ApiClient. It holds the cached apiService and the uploadManager, and it exposes getApiService(), uploadFiles, uploadWithProgress, getAppVersionName and the UploadCallback type. There is also a top-level ApiClient class, and inside it the request methods call ApiService.ApiClient.getApiService(). That reads as if ApiClient calls itself. In the activities, a fully qualified com.daldarix.yaooapatriarch.ApiService.ApiClient is hard to tell apart from the other class. Factory describes what the nested class does, which is build and hand out the service. I prefer a rename over merging the two classes because the behaviour stays the same and only names change.

This is a pure rename, so every reference has to move with it. That covers the avatar upload in ViewChildActivity, AddChildActivity and EditMeInfoActivity, the uploadWithProgress call in FeedBackActivity, getAppVersionName in SettingActivity, and each getApiService() call in the top-level ApiClient. Anonymous UploadCallback implementations have to name ApiService.Factory.UploadCallback. Any reference I miss will fail to compile, so a clean build is the main check. A quick test that ApiService.Factory.getApiService() returns the same cached instance each time would be a useful safeguard.